Several problems show up with the pop-up windows. A tall window opened near the top of the screen is placed partly off-screen. A window opened near the left edge can be wider than the space left to its right. A window created with open type 2 ignores close requests and never goes away. A slot that is reused for a sideways or vertical opening can pick up step counts left over from its previous window, so the animation does not finish properly. Closing animations also seem not to run as intended. Windows should stay on screen, always open fully and always close.

In the placement code, when x <= halfWX the window is put at Wxpos = x + offset. If it would overflow, the width is clamped to widthMax - x, which ignores the offset, so the window still runs past the edge by offset. The clamp has to use widthMax - Wxpos. The vertical rule has a similar flaw. For y <= halfWY it tests h / 2 - halfWY >= 0, which asks whether the window is taller than the screen, not whether it fits above y. A 200 px window at y = 50 fails that test and ends up at y - h / 2, which is negative. Testing h / 2 - y >= 0 instead pins the window at 10 whenever half its height reaches above the anchor.

closeWindow and closeAllWindow choose the closing animation from SAVE (column 9). Only 1, 5 and 6 map to a closing state, so a window created with type 2 keeps its status and never closes. Type 2 appears to use the same full open and close animation as type 1, so I map 2 to CLOSING (3) along with 1. I change both methods together and update the javadoc so it lists 1 or 2. I leave other unknown values alone, as the doc describes.

When a slot is set up for opening, type 5 sets only WINDOWS_XTIMES and type 6 only WINDOWS_YTIMES. The other counter keeps whatever the slot's previous window left behind. After clearWindow, a reused slot can therefore carry stale steps on the axis it should not animate. I set the unused counter to 0 explicitly rather than relying on the clear, because I want the setup code alone to decide the state of the slot.

In drawWindow, the branch that computes timesx and timesy from the step counters and the half width over 6 tests against WINDOWS_STATE_OPENING. From where it sits, this is probably the closing computation, so the check should be WINDOWS_STATE_CLOSING. Otherwise closing windows probably fall through to the wrong path. Tests should check several things: a window at (100, 50) that is 200 high gets WINDOWS_YPOS 10; a type 2 window of 180 px reaches OPENED and then returns to 0 after closeWindow and enough frames; and a slot cleared and reused for a sideways opening reaches OPENED.